Several local variables in this fragment have numbered, meaningless names: view1, shape1, strokeWidth1, radius1, shape3 and sentimentOptions2. Readers have to trace each one back to see what it styles or holds. The code sits near similar styling code for the user layout and the view-results button, so telling those drawables apart takes more effort than it should. The wanted outcome is that each of these locals is named for what it represents, with no change at all in behaviour or appearance. The same vocabulary should also be used in the sibling event detail screen, so the screens read alike.

The fragment builds a progress dialog by inflating R.layout.sf_custom_progress into a local called view1. It finds progressBar1 inside that view, tints it with colorStateList, and sets the view as the dialog's content. Further down it builds several GradientDrawable instances by hand. One, called shape1, gets a one-density-unit brand-colour stroke, a five-unit corner radius, and a brand colour with an alpha byte added. It becomes the background of norneto_user_layout. Another, called shape3, reuses the outer radius and a one-unit stroke and becomes the background of viewResultsButton. Later, the sentiment options string array is read into sentimentOptions2 and handed to sentimentOptionsListAdapter.setItems.

None of this is wrong at runtime. The trouble is readability. The numeric suffixes say nothing about purpose, and the gap in the numbering is unclear: there is a shape and a shape3 but no shape2 anywhere nearby. That makes a reader wonder whether something is missing. The trailing 2 on sentimentOptions2 suggests there is a first version somewhere, and there probably isn't one in that scope. When I need to change the user-layout tint or the results button border, I first have to work out which shape goes where.

My plan is to rename each local for the view it serves. view1 becomes progressView. shape1, strokeWidth1 and radius1 become userLayoutShape, userLayoutStrokeWidth and userLayoutRadius. shape3 becomes viewResultsShape, and sentimentOptions2 becomes sentimentOptions. I considered pulling the repeated stroke, radius and shape setup into a shared helper, since the code plainly repeats the same pattern. I'm holding that back. The drawables differ in small ways: one has a fill colour, they take their radius from different sources, and the other screen uses LINEAR_GRADIENT while this one uses RECTANGLE for gradientType. A helper would need parameters for each of those, and folding that in would turn a pure rename into a behavioural refactor that needs visual checking. Keeping this to names keeps it easy to review.

I need to watch for clashes and leftovers. The outer shape and radius locals stay as they are, and viewResultsShape still reads radius for its corner radius. I have to make sure none of the new names shadows an existing property or local in the same function. sentimentOptions in particular needs a check against any field on the fragment. Every use of each old name must be updated: the setStroke and cornerRadius calls, the setColor call with the alpha-insertion replace, the background assignments, and the setContentView call. The comment about inserting the alpha byte stays beside the setColor call.

For consistency, the event detail fragment gets the same names. Its gradientDrawable1 and gradientDrawable2 become userLayoutShape and viewResultsShape. In the write-post activity, the accessibility event local loses its stray 2 and becomes event. The values, constants and call order in all three places stay unchanged.

Because behaviour is meant to be identical, testing is about confirming nothing shifted. The build must compile cleanly with no unresolved references. A screenshot or UI test of this screen should still show the brand-coloured one-unit border and faint tint on the user layout. The view-results button should keep its border and brand text colour, the progress dialog should still show a tinted bar on a transparent background, and the sentiment options list should still fill from R.array.sentiment_options. Any existing tests for these screens should pass unchanged.